Several device model classes, including the PAPLC 0.51 model, still import ProtectionItemSupport, I18N and ContextMenuItemName from packages that no longer hold them. Those types have been relocated, so these classes need to follow the new package layout and compile again.

This device model for PAPLC firmware 0.51 on the MC_PAPLC_v1_0 memory map imports three things from packages that have been reorganised. ProtectionItemSupport comes from gallalin.newdevice.componentService, I18N from gallalin.utils.internalization, and ContextMenuItemName from gallalin.view.contextMenu. After the restructuring, these types now live in gallalin.newdevice.devices, gallalin.internalization and gallalin.layout.contextMenu. Since the class bodies only use the simple names, fixing the import lines should be enough, with no behaviour change.

The same fix is needed in the sibling models: PI, PKN, PKN_GSM, R2Bx, the MRZS_LM-based classes and PAV3. Some of them also import MenuConfigurator, which has moved into gallalin.newdevice. In a few files I also have to leave gallalin.utils.messages.MsgTexts and gallalin.view.SignalHelper exactly as they are. The real test is a clean compile across the project. Afterwards I should search for any remaining references to the old package names.